The Duuchin income screen's view model, and its siblings for lyrics, profile, account confirmation and song submission, are out of step with the shared view-model helpers. Each one calls the coroutine launcher with its own made-up argument names and wraps requests in a free-standing async call, in a form the shared helpers probably no longer accept. These screens need to use the project's common launch-and-await style, so they build and match the other view models. What users see should not change: the spinner clears after success or failure, and errors are handled as they are now.

Today loadHome, loadDetail and loadPreview set loadingModel to true themselves. They then call launchSafe with showLoading = false and an onFinally lambda that sets it back to false. Inside, each request is written as async(Api().something(map)). The sibling view models do the same thing, the lyrics one with onFinally too and the others with other names: finallyBlock and tryBlock, completion, onComplete. So there are four spellings of one idea. Probably none of them matches what BaseViewModel.launchSafe really declares, and the newer code, such as the share-file list model, calls launchSafe(function = …, block = …) and awaits with Api().x(map).async(), imported from com.ezen.ehshig.util. I will move every call to that form: the cleanup lambda becomes function, the body stays a trailing lambda or block, and each request becomes an .async() receiver call.

I drop showLoading rather than keep it, because the shared signature apparently has no such parameter. I still need to check whether launchSafe raises or lowers loadingModel on its own. If it does, the spinner would be driven twice, and the manual true/false here might need to go. The comments that name onFinally, finallyBlock and completion have to be reworded to say function, or they will point at names that no longer exist.

The behaviour should stay the same. In loadHome the three requests still run in sequence, and a failure skips the later ones, so their LiveData keep their old values. loadPreview still writes into the same detail LiveData as loadDetail. sendSms passes an empty cleanup. A test should check that loadingModel goes back to false on both success and a thrown error, and that saved or confirmed is set only when the call returns without an error.